Serializers across the navigation destinations and argument classes each open their structure by calling beginStructure on the encoder or decoder directly. Structure opening should go through one shared place, so that how every serializer begins a structure can be managed and adjusted consistently in one spot.

In BelnoRixArgs, deserialize takes the descriptor and calls decoder.beginStructure. serialize does the same with encoder.beginStructure. The rest of each method works on the composite that comes back: decodeSequentially, the field loop, and the guarded write of scrollToBoosts that depends on the r check. The same pattern repeats in the PreActivateDestination and RootSlotDestination serializers. Because every serializer calls the encoder or decoder directly, there is no single point where structure opening can be changed. I plan to route both directions through codec2.Coders.begin, passing the encoder or decoder together with the descriptor.

I am not changing the field handling. The helper probably needs one overload for Encoder and one for Decoder. It has to return the same CompositeEncoder or CompositeDecoder that beginStructure would, so the casts to StructureEncoder elsewhere and the r call still work. Every other serializer needs the same replacement. A round-trip test should confirm that scrollToBoosts still survives encoding and decoding, both when it is true and when it is false.